The merchant home screen's actions open unrelated pages. "Pay by POS" opens a settings page. "Choose coupon consumption" opens a user center. "Comments list" restarts the main activity. The coupon-status tabs go through a generic tab opener. Each action should open its own page so merchants land where the button says.

In BaseMerchantHomeFragment, each action helper calls a router method with a generic or wrong name. mcRequestPosConsume calls openSettings2. mcRequestCouponConsume calls openUserCenter1. mcGotoCommentsList calls startMainActivity. mcGotoNotesList calls openTabByIndex. The router interface is being renamed so that each method says where it goes. For example, openTabByIndex becomes openNotesList, which sets the type from the index. So the fix here is to call the purpose-named methods: openPosConsume, openCouponConsume, openCommentsList and openNotesList. I will keep mNeedRefreshWhenResume being set before the POS call, and tabIndex is still passed through unchanged.

I could have kept the generic calls and pointed them at the right activities. I am not doing that, because it would leave names that mislead the next reader, and the other fragments are moving to descriptive names too. I still need to confirm that openPosConsume, openCouponConsume and openCommentsList exist on the router interface and in MerchantRouter with the same signatures. I also need to confirm that no other caller still uses the old names. A test should check that each helper starts its intended page, and that the notes list receives the tab index as the type.